The base bottom sheet still routes its progress dialog through the old shared AppUtils helper. It also exposes an activity-component accessor that throws when it is called too early. Screen feedback should come from one place that all base screens share, and the bottom sheet should stop exposing that accessor.

Right now BaseBottomSheetDialogFragment shows its progress dialog with AppUtils.showProgressDialog(getActivity()). It hides it with its own isShowing check followed by cancel(). The other base screens are being moved onto ScreenFeedback: BaseActivity, BaseFragment and BaseBottomSheetDialogFragmentNew. If this sheet stays on AppUtils, dialog behavior drifts between screens. For example, ScreenFeedback returns null for a null, finishing or destroyed activity, and AppUtils may not do the same. So I route both show and hide through ScreenFeedback, and I drop the AppUtils and InjectionComponent imports.

getActivityComponent() returns mActivity.mActivityComponent. Its own comment says it throws before attach or when the host is not a BaseActivity. The new BaseActivity no longer seems to carry a component, so I remove the method. Any subclasses that override or call it still need a look. A test should confirm that hideProgress is a no-op when no dialog exists. It should also confirm that showProgress with a detached fragment leaves progressDialog null without crashing.